In the glossary window, picking a user in the combo box or clicking a column header to sort reloads or reorders the table from a background thread. That can leave the table in an inconsistent or broken state. Both actions should update the table reliably, the way Swing expects.

Right now jComboBoxByUser's action listener and the mouse listener on jTable1's header each start a new Thread. That thread calls jComboBoxByUser_actionPerformed() or tableOrderingListener(e). The only point is to return from the event handler at once. Those methods change the table model, and probably the editor pane too. Swing components and their models are not thread-safe, so changing them off the event dispatch thread can cause repaint glitches, stale rows or exceptions, especially when a user clicks quickly and two such threads overlap.

The simplest fix is to call both methods straight from the listeners, which already run on the EDT. I could instead keep a worker and pass only the model update back through SwingUtilities.invokeLater. But that means splitting each method into a data part and a UI part. I'm not sure the reload is slow enough to be worth that, so I'll check whether it does heavy I/O. If it does, a SwingWorker could come later. I'll update the comments to match. A test should confirm that rapid repeated sorts and user changes leave the table consistent.